Each call to the suspending storage-list lookup for a device leaves a child job attached to the caller's job after the result is delivered. That job stays active, so a caller's scope can't finish normally and stray work can linger. Calls should clean up after delivering their result.

Right now susCloudReqGetStorageList builds a CoroutineScope from SupervisorJob(continuation.context.job) plus Dispatchers.Main and hands it to SMBCloudSDKContext.cloudReqGetStorageList. A SupervisorJob made with a parent becomes a child of that parent and stays active until someone completes or cancels it. Nothing ever does, so after the callback resumes the continuation the caller's job still has an active child. The enclosing coroutine probably can't complete, and anything launched into that scope outlives the request.

I'll keep a reference to the supervisor job and call complete() on it at the end of the callback, after whichever resume branch runs. That is better than cancelling the scope. complete() lets any child work still running wind down normally instead of interrupting it. Caller cancellation is already handled because the job is a child of continuation.context.job. A test should check that the caller's parent job reaches the completed state after the result comes back, both on the error branch and on the success branch.